Replies that contain a character of several bytes, such as a degree sign in a temperature reading, are not handed on correctly: they arrive cut wrong or the read fails. Each reply should reach the device classes whole, exactly as the device sent it.

In `onDataArrived` I currently decode the whole buffer into a String and then cut it with `substring(0, len)`. But `len` counts bytes, and the substring counts characters. When the reply holds a multibyte character, the text is shorter than the bytes read. If the buffer is exactly `len` long, as in a reply like "25°\n", the substring runs past the end and throws. If the buffer is longer, the result probably picks up leftover characters from an earlier read. The cut has to happen on bytes, before decoding.

So I decode only the first `len` bytes with `new String(bytes, 0, len)` and leave the `endWith` handling as it is. That still uses the platform default charset, so the test's UTF-8 bytes probably assume that default is UTF-8. I'll extend the existing test rather than add a new one: after the ASCII reply split across reads, it writes "m02", feeds "25°\n" as UTF-8, and expects both replies in order, with "25°" intact.